The latihan313 quiz (and its sibling quizzes) has three problems. Rotating the device mid-quiz loses the current question and score. Tapping the correct answer is not reliably counted as correct. After the result screen opens, pressing Back returns to the finished quiz. A rotation should keep the same question and score, correct taps should always score, and a finished quiz should not be reachable again.

Right now `onCreate` only sets up the quiz when `savedInstanceState` is null, and nothing handles recreation, so a rotation brings the activity back without its question or score. In `onClick` the check `answer.getText()==mAnswer13` compares a CharSequence to a String by reference, so a matching label usually fails. I'll compare `getText().toString()` with `equals` instead. After `startActivity(startIntent13)` the quiz stays on the back stack, so I'll call `finish()` there.

For rotation, I'll override `onSaveInstanceState` to store `answer`, `mScore13` and `mQuestionNumber13`, and restore them in an else branch of `onCreate`. `updateQuestion` probably advances `mQuestionNumber13` after it shows a question. Because of that, I'll restore the number minus one and then call `updateQuestion`, so the same question is shown again rather than the next one. I still need to confirm that in `updateQuestion`. Then `updatenilai` redraws the score. The sibling activities latihan311 through latihan316 get the same treatment.

A test should check three things. A rotation keeps the same question and score. Tapping the correct button raises the score. Back from the result screen does not reopen the quiz.